Theme colour lookups still go through the old `app.util.ThemeUtils.resolveThemeAttr` helper. The theme helper now lives in the `theme` package and is called `getAttrColor`. Callers such as `OptionContentAdapter` need to use the new location and name, so the app builds against a single theme helper.

In `onBindViewHolder`, `OptionContentAdapter` resets each recycled holder's text colour to the `clr_ff282829_ffe6e6e7` theme attribute. It does that through `app.util.ThemeUtils.resolveThemeAttr`. The theme helper has moved to the `theme` package, and its attribute-to-colour lookup is named `getAttrColor`. Adapters, custom views, fragments and chart utilities all have to follow. Rather than keep an alias or forwarding method in the old package, I repoint the import and rename the call. That keeps one helper and avoids two names for the same lookup.

This is meant to be a pure rename with the same context and attribute arguments. Whether `getAttrColor` really resolves attributes the way `resolveThemeAttr` did still needs a check against the helper. The reset-before-branching logic for rows 0 to 4 stays as it is. The other callers listed need the same edit, and one also moves `un.DensityUtils` to `util.DensityUtils`. Any leftover `app.util.ThemeUtils` reference is worth a project-wide search. A compile, plus a look at row colours after recycling in both light and dark themes, covers it.